The privacy test runner and MainActivityTest each launch the manifest's launcher activity in Robolectric and get its Dart executor, using the same steps copied twice. I want one shared way to launch the app so both tests start it the same way and cannot drift apart.

Today PrivacyRun.run builds the launch intent inline. It gets the package's launch intent from the application context, resolves the component class as an Activity subclass, sets it up with Robolectric.buildActivity, and casts it to FlutterActivity to reach its DartExecutor. MainActivityTest has a private static launch() with the same body and a doc comment. I'll pull the steps in run into a package-private static launch() on PrivacyRun, declaring ClassNotFoundException, and have run call it first. MainActivityTest then drops its private copy and calls PrivacyRun.launch() in its three tests. Its imports for Activity, Context, Intent, FlutterActivity, Robolectric and RuntimeEnvironment become unused and go away.

I'm keeping launch on PrivacyRun rather than in MainActivityTest or a new helper class. The two classes probably share a package, so package-private is enough, and PrivacyRun already needs the code itself. Behaviour stays the same. Both callers still get a fresh activity per call, and the cast to FlutterActivity is unchanged. The existing tests are the check: all three MainActivityTest cases and PrivacyRun.run should pass as before.